The praise ("liked me") list screen's view model no longer builds against the shared view-model and UI-state helpers. Their parameter names have been unified and sibling view models already use the new ones. It needs to compile again and keep its paging, empty-state and refresh behaviour.

PraiseViewModel still calls the shared paging helper with emptyCheck, hasMoreCheck, nextPageParam and params. Its emitEmptyState passes emptyMarker to emitUIState. MultiplePraiseViewModel now uses isEmpty, hasMore, pageStamp and request for call, and showLoading, error and netError for emitUIState. That points to the base helpers having been renamed, so the old named arguments in this file stop resolving. I rename each argument to its new counterpart and leave the lambdas untouched. Empty means a refresh with no items, a null hasNext stops paging, and the next stamp comes from nextStamp. The two positional isRefresh arguments stay as they are; their parameter names are worth a quick check.

For the empty state there seems to be no separate emptyMarker parameter any more, so I probably emit the EmptyStateMarker as the success value. The observing fragment needs a look to confirm it still recognises that marker. The repository's loadPraiseList takes pageSize as a Long. The sibling dropped its toLong(), so listUiModel.pageSize should already fit, but I'll verify. A test should pin three things: an empty refresh yields the empty state, a missing hasNext ends loading more, and the next request carries the returned nextStamp.